The Robolectric app tests can check a screen's texts, but they cannot get hold of one particular kind of widget inside a row or a screen without knowing its id. Newer follow-up tests need that kind of access. They correct a queued offline follow-up before it uploads, and they open the details of past records, so they have to reach into those views.

The test helper class is final and package-private. It already gathers the texts of a view tree and returns a list's row once the RecyclerView has laid out that adapter position. What it cannot do is find a child by its class, for example the first EditText or some custom widget inside a row or dialog, when the tests have no handy id for it. The new follow-up tests go through offline queue rows and record pages, and they need exactly that.

I'll add a small generic static lookup. It takes a View and a Class, returns the first match in depth-first order, and checks the root first, so a row that is itself the wanted type is returned. It returns null when nothing matches and does not throw, which lets callers assert as they choose. Recursion through ViewGroup children is enough here. A test should pin down that an asked-for type nested inside a row is found, and that a missing type gives null.